The bottom-sheet content path passes composable content around through unchecked casts to raw function types such as (ColumnScope, NavBackStackEntry, Composer, Int) -> Unit. The sheet content host and related callers should invoke the stored content directly and type-safely, without those casts.

Today BottomSheetDestination exposes `content` as a raw four-argument function type produced by an unchecked cast of a ComposableLambda. SheetContentHost then casts it back again under @Suppress("UNCHECKED_CAST") and calls it with the ColumnScope, the backStackEntry, currentComposer and 0. That cast chain is fragile: if the shape of the lambda ever differs from the assumed type, it fails at runtime instead of at compile time. The cleaner route is to keep `content` typed as ComposableLambda and call its `invoke` with the same arguments. That removes the cast and the suppression here, and the Composer import is no longer needed.

The same pattern shows up elsewhere. ModalBottomSheetLayout's sheetContent and DestinationsNavHost's dependenciesContainerBuilder should each get a small @Composable wrapper that calls `invoke(this, currentComposer, 0)`, rather than casting a ComposableLambda to a composable receiver type. Passing 0 as the changed flags matches what is passed now. A test should check that the sheet content still renders, receives its back stack entry, and runs inside LocalOwnersProvider.